The query descriptor's sort and projection are labelled the wrong way round. What it calls "sort" is really the projection and the reverse. Every code exporter, including the Java 2.x driver generator, crosses the two back over so the emitted code comes out right. This is confusing to read, and any new exporter or caller that trusts the names gets them backwards. I want the descriptor's projection and sort to mean what they say. Exporters should then use them directly, with the generated Java unchanged for a given query.

Today the Java 2.x generator sets hasSort from queryDescriptor.hasSort() and hasProjection from a null-and-size check on getProjection(). It then writes the value of getSort() into a variable named "projection", and the value of getProjection() into a variable named "sort". The find chain adds ", projection" when hasSort is true and ".sort(sort)" when hasProjection is true. The emitted code is right only because the descriptor's fields are mislabelled: its constructor takes sort before projection, while the data in those slots is really projection then sort. The C# exporter even carries a comment about the deliberate swap, and the Python and JavaScript exporters cross the values in the same way.

I could keep the crossing and add a comment, but that leaves a trap for every reader. Instead I am fixing the labels at the source. QueryDescriptor takes filter, projection, sort in that order and gains hasProjection() in place of hasSort(). Each slot keeps its parser: the second is still lenient and the third still relaxed, so parsing does not change. Then each exporter maps names plainly. In this generator, hasProjection comes from hasProjection(), hasSort from the null-and-size check on getSort(), and each variable gets its own document. The find call must use the same flags as the declarations, so I change both together.

The other exporters and QueryResult need the same renaming, and constructor callers need a look to confirm their argument order. A test should pin several cases. A descriptor with only a projection should give find(query, projection) with no .sort. One with only a sort should give .sort(sort) with the sort document. An empty or null object should count as absent. Skip and limit of zero should still be left out.